The crop screen's save handlers each create a File and read uri.getPath() into a local that nothing uses. There are three of these paths: the two branches of the save click and onAdFinished. The dead locals add noise and lint warnings, and they make it harder to see what is actually stored. The saving behaviour must stay exactly the same.

Each save path does the same thing. It calls saveCroppedBitmap on cropView.getCroppedImage(), returns if the path is empty, parses the path into a Uri, stores String.valueOf(uri) under "newuri" and sets "projectId" to -1. Along the way it builds a File named file and a String named value from uri.getPath(), and neither is read afterwards. Building a File performs no I/O. getPath has no side effects. Deleting both locals therefore cannot change what gets written to prefsEditor. I am keeping Uri.parse, because the existing comment explains that "newuri" holds the plain path by round-tripping it through Uri.parse. Replacing that call with the raw string would also work, but it goes further than a cleanup.

After removing the File locals, I need to check whether the java.io.File import is still used elsewhere in the activity, probably inside saveCroppedBitmap. I'll drop the import only if nothing else needs it. A test or manual check should confirm that after cropping and saving, "newuri" still equals the saved path and "projectId" is -1. It should also confirm that an empty path still returns early without writing any preferences.